When a page of comments comes back from the server, the change-applier stores the comments themselves, but the gaps in the locally cached comment list are never updated. Already-filled gaps stay marked as missing, and new gaps are never recorded. As a result, pagination and "load more" for comments behave wrongly.

Today ChangeApplier writes comment metadata through CommentMetadataDao.insertComments when the entity has comments, then moves on to events. Nothing touches the comment gap table. The gap records therefore go stale: a fetched page never clears the gaps it covers, and the gap the server reports beyond that page is never saved. I want the comment-list read to carry its span, and possibly new gap rows. The span's id, label, start, end and length drive a range delete on the gap DAO, and after that the new gaps are inserted.

Order matters. The delete must run before the insert, or the range delete could wipe the page's own new gap. I guard the delete on span being null and the insert on commentLists being null or empty, so entities that aren't comment reads pass through unchanged. A test should check that gaps inside the span are removed, that a new gap lying within the span survives, and that entities without a span leave the gap table alone.